Clean up redundant casts in the repeating-type update code. There is a doubled cast to Object[], and a String cast is applied to an iterator that is already typed. They add noise and compiler/IDE warnings, and behaviour must stay exactly the same.

In CB_CMN_UpdateRepeatingType, the value read at parentXPath is cast twice in a row to Object[]. The second cast does nothing. The loop over as.getInTags().keySet() uses an Iterator<String>, yet it still casts iter.next() to String. Both casts are redundant and only clutter the code. The same kind of tidy-up of unnecessary casts is being done in other classes, so this fits a wider sweep.

I'll make the single Object[] cast and the plain iter.next() the only forms, and keep everything else as it is. The existing comment still holds: the cast runs before the null check, so a non-array value still throws ClassCastException. A null obj still leads to the one-slot array path. I won't reorder the cast and the null check here, because that would change behaviour, and this is purely a cleanup. A test should confirm that updates at position 1 with no existing array, and key matching on parentInPrefix, behave as before.